ContainerHolder still gets its application context from the old `modules.base.common.context.AppContext` holder. Other modules are moving to one shared context accessor. This holder should resolve its localized section titles through that shared accessor, so that it no longer depends on the old holder.

Today ContainerHolder picks a title in a switch on the section type. For VIDEO, APP, MUSIC and FILE it calls `AppContext.get().getString(...)` with the matching `R.string.title_*` resource, and for any other type it leaves the title unset. `AppContext` here comes from `modules.base.common.context`. Other modules are dropping similar per-module holders (ContextHolder, sdk-specific AppContext classes) in favour of `app.common.AppContext.getContext()`. This file needs the same move.

The smallest correct step is to change only the import to `app.common.AppContext` and call `getContext()` in place of `get()`. The switch, the resource ids and the default branch stay as they are. Wrapping the call in a local helper would just keep an extra layer around.

The other `modules.base.common.ui.utils` imports are unrelated and stay. One thing still needs a look: whether anything else in this class or module calls the old `AppContext.get()`. A test should bind each of the four types and check that the title matches the localized string, and that an unknown type still leaves the title unchanged.